The main activity's fragment and dialog handling calls the support library through one-letter methods: a(), b(), c(), e() and so on. Each letter means something different depending on what it is called on, so nobody can tell at a glance whether a line opens a transaction, replaces a screen, pushes onto the back stack or commits. I want every such call in the activity, and in the code and tests that share these patterns, to use the library's readable names, with no change in behaviour. Screens, tags, back-stack entries and dialogs should all stay exactly as they are now.

MainActivity switches screens in many places: the fresh-launch path, handleIntent for wallpapers and icons, the drawer's selection switch (cases 101 through 203) and onBackPressed, and it shows dialogs in the crop and icon-request callbacks. Each site reads like fragmentManager.a().b(fragment, tag).c(). The comments explain the intent well enough, for example that a null bundle means a fresh launch so Home is not stacked twice. The calls themselves do not. The drawer, the tests and the Muzei picker builder have the same problem, so it is not confined to this file.

The hard part is that the letters are overloaded by receiver and by arguments. On the FragmentManager, a() with no arguments starts a transaction, a(tag) finds a fragment by tag, and c() pops the back stack. On a transaction, b(fragment, tag) replaces, a() with no arguments adds to the back stack, c() commits, a(fragment) removes, and a(fragment, tag) adds. On a dialog fragment, a(manager, tag) shows it. On a plain fragment, e(bundle) sets arguments. I have to resolve each call by its receiver, not by its letter. The clearest trap is in onBackPressed: fragmentManager.c() there is popBackStack. If I read it as commit, the wallpaper-to-categories back navigation becomes nonsense.

I am not adding a helper such as a showFragment(fragment, tag) wrapper, even though the repeated begin/replace/commit chain invites one. A helper would hide the one place that differs: the changelog transaction also goes onto the back stack before commit. It would also mix a structural refactor into what should be a pure renaming. Each call keeps its arguments and tags exactly as now. That includes "home", "changelog", "license", "retry", "wallpaper", "icons", "launcher", "iconrequest", "help", "contact", "about" and "settings" for screens, and "DIALOG_CROP", "DIALOG_ICON" and "Dialog" for dialogs. ColumnsOptionCallback finds the wallpaper fragment by tag, and onListLoaded and appendTo find their dialogs by tag, so a changed string would quietly break them.

The same mapping has to be applied consistently elsewhere. NavDrawerActivity's menu items use the same replace-and-commit pattern. WallpaperListFragment's lifecycle overrides need their real names (onCreate, onActivityCreated, onStart, onPrepareOptionsMenu, onOptionsItemSelected), and its uses of the activity field and the arguments field need the proper getters. This matters because MainActivity passes the wallpaper list through setArguments under "WallpaperFrag_data", and the fragment reads it back through getArguments. ColumnsOptionCallback's detach/attach refresh and MuzeiPickerBuilder's remove/addToBackStack/add sequence need the same treatment. MuzeiPickerBuilder also assigns dialog fields directly, so those fields need their real names. The shown(tag) helpers in FrameTest and WallpaperTest call the tag lookup, so they must change too, or they will not compile against the readable API. Other files probably share these patterns and still need a look.

Some details must survive untouched. The savedInstanceState null check guards the initial Home transaction. The changelog stays on the back stack so back returns to Home. Both branches of the icon path still open IconsFragment. The null checks on dialog.dialog and on the found dialogs remain.

For tests, the existing frame and wallpaper tests are the right anchor, because they check which tagged fragment is present. They should pin down several things. A fresh launch shows "home". Each drawer row produces its tagged fragment and the expected title. The wallpaper entry shows "retry" when the repository is empty and "wallpaper" otherwise. Back from a shown wallpaper pops the stack and checks row 3, while back from any other row except Home returns to "home". Passing these unchanged is the evidence that the renaming kept behaviour the same.